Several Robolectric tests simulate a search the same way: type a word into a search box, then press the keyboard's search key. Some also give the box focus and some don't, so the tests behave inconsistently. I want one shared way to do this that every search test uses, always with the box focused as a real user's input would be.

In this signup test the search box gets its text through setText and then onEditorAction(IME_ACTION_SEARCH), with no focus set. DrivingrangeSearchActivityTest and the SeckillShop search helper also call shadowOf(activity).setCurrentFocus(edit), because Robolectric does not record focus for the activity. InformationFragmentTest, CoachMainActivityTest and the other shop test skip that step. If the screen's search handling reads the current focus, for example to hide the keyboard, those tests drive a different path than a real device would. Which handlers actually read focus still needs a look.

I'll add one protected static helper on ServerSupport that does all three steps. It takes the activity from input.getContext(). That only works if each box's context really is the activity, which holds for Robolectric-built activities and their fragments. Every test then calls the helper and drops its EditorInfo import. The existing waitFor assertions on result counts stay unchanged and still check the results.